Several log messages read "vehicleSpinner" where they mean "vehicle", for example "Can't save vehicleSpinner on server". This makes the logs confusing and harder to search when a server call fails. The messages in the trip and vehicle screens should say "vehicle" instead.

In TripListActivity, the error branches that run when the server response is null or its status is not ServiceResponseDto.STATUS_OK log "Can't save vehicleSpinner on server". VehicleListActivity has the same error text, and its debug line for posting a new vehicle says "New vehicleSpinner '%s' sent to the server". The word "vehicleSpinner" reads like a widget name, not a domain term, so someone reading Timber output or searching for "vehicle" can be misled. I am fixing the word in both activities so the wording matches across them. I am not changing the control flow, the format arguments or the JsonSyntaxException handling.

One of the TripListActivity branches sits in the trip download path, next to tripsDownloaded. Its text talks about saving, which may not match what that code does. That probably deserves its own look, but here I am only fixing the term. This changes log strings only, so there is no behaviour for a test to pin down. A project-wide search for the leftover "vehicleSpinner" text in log calls is the useful check.